The setup in MapActivityTest silently retries starting the test server for up to about a minute whenever startup throws IllegalStateException. This hides real startup failures and slows the suite down. Setup should start the server once and fail right away if it can't. Unused imports should also go.

Right now setUp loops while server is null. It calls AppRunner.startServer(), and when that throws IllegalStateException it sleeps 500 ms and tries again. It only rethrows once the counter reaches 120. So a broken server start costs about a minute of retries before the failure shows up. It also hides whether the cause is a port still held by a previous test or a real setup problem. I'd rather call AppRunner.startServer() once and let any exception fail setUp immediately. I'm not changing the retry count or the sleep length, because that would keep the masking. If tests start colliding over the server, the fix belongs in the @After teardown or in AppRunner, which probably still needs a look, not in a retry loop here.

While I'm in the file I'll drop imports that are probably no longer used: MraMapFragment, MapItem and the static assertNull. The test bodies stay as they are. The check that matters is that the suite still passes when run back to back. That shows teardown really frees the server before the next setUp.